The Room DAO for the MDEC UI state table binds its statements through an interface of unclear origin, `h1.f_2`, whose calls `R`, `y` and `l` reveal nothing about what they do. This breaks consistency with the rest of the Room layer and is hard to review. I want this DAO, and its sibling DAOs, to bind parameters through the standard AndroidX SQLite statement API with readable calls. The SQL, the parameter order and the null handling must stay exactly as they are.

Right now `MdecUIStateDao_Impl` imports `h1.f_2` and uses it as the statement type in both adapter `bind` methods. Going by how each call is used, `R` binds the long `key`, `y` binds a null and `l` binds the string `value`. The query path calls `R` directly on a `RoomSQLiteQuery`. None of these names says what it does, so checking that index 1 is the key and index 2 is the nullable value means guessing. The update adapter adds a third placeholder, which is probably the key in the WHERE clause, and it reuses the same opaque call.

I am swapping the parameter type to `androidx.sqlite.db.SupportSQLiteStatement` and mapping `R` to `bindLong`, `y` to `bindNull` and `l` to `bindString`. `RoomSQLiteQuery` already exposes `bindLong`, so the lookup by `_id` changes the same way. I am not adding a wrapper or helper in this file. The mapping is one-to-one, and keeping the generated shape makes it easy to compare with other DAOs. Behaviour has to stay identical: a null `value` still goes through `bindNull`, and the key stays at index 1 and, for the update, also at index 3.

`PrimaryDeviceDao_Impl` needs the same treatment, including `s` becoming `executeUpdateDelete`. The other DAOs and the database class probably need checking for leftover `f_2` references too, or the build will not compile. A test should insert an entry with a null value and one with a string, update one of them, and query by key to confirm the fields round-trip.